In the car detail screen, tapping retry while the car position is still unknown only redoes own location. No route can ever be found, and nothing fetches the car's position again, so the screen stays stuck. Retry should fetch the car condition again in that case.

Right now onRetry retries only the parts that are not yet SUCCESS. In the route branch it sets updatePosition to 3. It calls searchRouteResult(0) only when mEndPoint is non-null and hasLocate is SUCCESS, and otherwise it leaves the work to the location callback. That fallback works only when the missing piece is own location. When mEndPoint is null, the car position was never obtained, and the location callback cannot produce a route, so the retry does nothing useful for the route. So when mEndPoint is null I add a branch that calls initData(), which probably re-requests the car condition along with its position. I leave the case of a known end point with pending own location to the existing callback.

I keep this an else-if, so a full route search and a refetch never both start. I also extend the method's doc comment. I still need to check that initData respects isUpdating and does not double-trigger location. A test should pin down that retrying with no car position leads to a fresh car-condition request.